The home-screen widget builder no longer matches the weather data model. HourWeather's fields have been renamed across the app: the temperature range now lives in min/max temperature texts, the condition text is the skycon description, and the sky code is a plain skycon string. The widget still uses the old names, tempMin, tempMax, weather and weatherCode, so it falls out of step with the notification and hourly list, which already use the new ones. Both widget layouts should show the icon, description and temperature range from the renamed fields, with the same "--" placeholders when no data has loaded.

WidgetViewBuilder fills two widget layouts in the same way. It gets an HourWeather, and if it is null it builds a blank one with "--" for both temperature bounds and an empty weather string. It then sets the weather icon from WeatherFormatter.getSmallSkyIconRes(weatherData.weatherCode.toString()), the condition text from weatherData.weather, and the range as tempMin, '~', tempMax. All of those are the old HourWeather names. Other code now uses the renamed model: minTemperatureText and maxTemperatureText, skyconDescription, skycon and temperatureText. So this file has to follow.

The fix is a rename at both sites. The placeholder setters become setMinTemperatureText, setMaxTemperatureText and setSkyconDescription, keeping the "--" and "" values. The reads become skycon, skyconDescription and the two temperature texts. skycon is probably already a string, because the notification checks it with isNotEmpty and passes it on without conversion. That means the toString() call goes away.

I am keeping WeatherFormatter.INSTANCE.getSmallSkyIconRes for the small icon rather than moving to SkyIconMapper. The notification uses SkyIconMapper only for its large icon, and the widget only needs the small one. I should check that getSmallSkyIconRes takes a string and what it returns for null or empty input. The null fallback never sets skycon, so a placeholder HourWeather reaches the mapper with no code at all. The old weatherCode.toString() would have thrown on a null code there, so I need to be sure the new path handles it cleanly. The city lookup through CityManager.currentCity.d() and LoadState stays as it is. I should still check whether that accessor matches the value-style access the notification now uses.

The two blocks are near copies, so both have to change together or one layout will keep old names and fail to compile. A test should build both widget views with null weather data and confirm the text "--~--", an empty description and no crash in the icon lookup. With real data it should confirm that the range and description come from the renamed fields.